The data file row holder no longer builds against its base holder, which now exposes the row's actions as a property instead of a getter function. It also reads LiveData through an unclear `value_2` accessor. The holder should compile and offer the same actions as before.

Today DataFileHolder overrides `getActions()` and starts from `super.getActions()`. The base class probably declares `actions` as a property now. MapFileHolder is being moved to an overriding `val actions` with a custom getter, so I'll do the same here. That means a getter body that starts from `super.actions.toMutableList()`. A function override would no longer match anything, and keeping both would clash. The rest of the body keeps its logic: return only the superclass actions when there is no data, and put "View" first only when the dataset's state is viewable and nothing is downloading or uploading.

The reads of `download`, `upload` and `data` go through `value_2`. It is unclear what that name is, and it is not the normal LiveData `value` accessor, so I'm switching them all to `.value`. The null checks stay the same, including the `!!` after the guard on `data.value`. A test should check that with no data only the superclass actions come back, and that "View" appears at index 0 only for a viewable dataset with no active transfer.